In the talk screen's group list, the date under each group after a new voice message arrives reflects the wrong event. It should show when the group's latest voice message came in, so users can tell at a glance how recent the group's voice activity is.

In TalkFragment, when a voice message arrives for a group, the code finds that group's visible row in groupListView and fills tvlastVoiceReceivedDate. It takes the text from VoiceQueueHelper.getLastReceivedDate, which probably tracks something broader or different from the last voice message. The colour logic next to it keys off VoiceQueueHelper.getUnreadCount and sets black when there are none unread. That logic stays as it is.

I plan to point the text at a helper that returns the last voice date, VoiceQueueHelper.getLastVoiceDate. I'd rather do that than reshape getLastReceivedDate, which other callers probably rely on with its current meaning. The helper has to exist in VoiceQueueHelper and take the same context and group address. The adapter that first binds this row probably calls getLastReceivedDate too, so it needs a look to keep both paths consistent. A test should check that after a voice message is queued, the row shows that message's timestamp. It should also cover a group with no voice messages and confirm the helper returns something sensible instead of failing.